When two push messages for different sessions arrive close together, within the same second, the second notification should appear next to the first instead of replacing it. Each one should keep opening its own session when tapped. The push notification test does not check this today. Its delivery helper clears every shown notification before each message. So the scenario where a Geometry reminder follows a "session accepted" push never really has two notifications on screen at once. We want the test to prove that both are shown together and that the earlier one still leads to its own session.

Today the static `push` helper in the test does several things. It builds the data Bundle and gets the NotificationManager from the Robolectric application. It calls `cancelAll()`, then feeds a RemoteMessage to a freshly built FCMService. Finally it asserts that exactly one notification exists and returns it. That suits single-message tests. It hides the case this test is about, though. The second `push` for the Geometry session wipes the first notification before posting its own. The later tap on `n` then proves only that the notification object's intent still works. It does not prove the first notification survived on screen. If the service reused one notification id for both, perhaps one derived from the time at seconds precision, the test would still pass. That needs a look in the service, and it is probably the reason for the "same second" wording.

I am splitting the helper instead of adding a flag to `push`. The new `deliver` only builds the message, hands it to the service, and returns everything the shadow NotificationManager holds. `push` keeps its contract: clear first, deliver, assert a single notification, return it. Existing callers therefore keep their behaviour unchanged. A boolean parameter would make each call site harder to read. Dropping the clear from `push` altogether would let notifications left over from earlier steps break the one-notification assertions.

In the scenario, the first message goes through `push`, so the manager starts empty. The Geometry reminder goes through `deliver`, and the test asserts a size of two. Only an assertion and the booking call come between the two calls in the test, so they land within the same second, which is exactly the collision case. After that, tapping the first notification must still open ParentHomeActivity and show the first session, with "Anna Lee" as the tutor name. A size-only check would not catch a notification whose intent was overwritten. The existing tap assertions cover that.

I will update the comments to match. `push` now says no other notification is shown, and the scenario comment mentions the same second and that the two show side by side. If the service does reuse ids, the new assertion fails until the service is changed.